The screens that warn about a missing network connection each use their own callback contract for closing the warning. Examples are StatusDialogListener with dismissStatusDialog, a separate no-network handler, and a dialog-close listener. Every screen should handle "close the network warning" through one shared listener, so any warning dialog can be used by any screen the same way.

Right now MarketIndicesPage implements StatusDialogListener and exposes dismissStatusDialog(). That method dismisses the static StatusDialog and clears the reference, so a later start without network can show the dialog again. WorldIndicesPage does the same. The quote activity uses a different close-listener with onDialogClosed, and NoNetworkDialog calls onNoNetworkConfirmed on its own handler type. So we have several interfaces for one idea. I want a single GuiDialogListener whose method is dismissNetworkDialog. StatusDialog's confirm button and NoNetworkDialog's confirm button both call it. I am not adapting each caller to the others' interfaces, because that would keep the divergence.

In this class the work is limited to the import, the implements clause, the method name and the doc comment that mentions it. The body stays the same: dismiss the dialog if it is non-null and clear the static. The other pages and the activity get the same rename, and the old interfaces probably need removing once nothing references them. A test should check that confirming the dialog reaches dismissNetworkDialog, and that the reference clears so a second offline check shows a new dialog.